The row-inflation code in SubitemAdapter finds its child views through `com.bumptech.glide.d_2.o`. That helper lives under an image-loading library's package and has a name that explains nothing, so view-binding code here depends on an unclear utility that has nothing to do with image loading. I want the festival and fitness row lookups to go through an app-owned, clearly named child-view lookup. That should happen in SubitemAdapter and in the other adapters and fragments that do the same thing. Which views are required, the null checks, and the bindings that get built should all stay exactly as they are.

In `SubitemAdapter`, the festival branch inflates `R.layout.festival_row` and then resolves `R.id.catIv`, `R.id.catName` and `R.id.mc` one after another through `com.bumptech.glide.d_2.o(id, root)`. Only when all three are non-null does it build a `FestivalRowBinding` around the root `ConstraintLayout` and return a `FestivalItemHolder`. The fitness branch works the same way on `R.layout.fitness_row`, except that it only needs `catIv` and `mc`, and it ends in a `FitnessRowBinding` and a `FitnessItemHolder`. The trouble is the helper itself. It sits in glide's namespace and is called `d_2.o`, so nothing about it tells a reader that it is a find-child-by-id routine. It also ties the binding code to that package. The same call appears in `ExerciseAdapter`, `ImageRowAdapter`, `MainCategoryAdapter`, `DownloadedListAdapter` and `MemeImageEdit`.

I plan to point every call site at `com.velvodor.greetingsall.ViewLookup.findChildViewById(id, root)` and keep the argument order the helper already uses. That keeps each edit to a rename of the callee. Rewriting the code to call `findViewById` directly would also remove the dependency, but it would change more lines and might change lookup semantics. `ViewLookup` has to provide exactly what `d_2.o` provided: it returns the matching descendant of the given root, or null. Null matters because every branch depends on it to fail cleanly. In `DownloadedListAdapter` the root passed in is sometimes the nested `action_lay` view instead of the inflated row, so the helper has to search under whatever root it is given. `MemeImageEdit` imports the class, so its import also needs to change. I still need to grep the rest of the project for remaining `d_2.o` uses.

Tests should inflate each row layout and confirm that the expected binding and holder type come back. A test should also confirm that the helper returns null for an id that is missing, so the existing "first missing view" error paths keep naming the right id.